In the picture-selection dialog, the right arrow stays visible when the last picture is already selected, including when there is only one picture, so it offers a move that goes nowhere. Confirming with no picture selected also crashes. The arrow should hide at the end, and confirming with nothing selected should simply close the dialog.

The index clamp tests `selectIndex >= size` before it hides `rightIv`. The valid indices run from 0 to size - 1, so when the user is on the last item the test fails and the right arrow stays visible. With a single picture it is always visible. The fix is to compare against size - 1, which hides the arrow once the last index is reached. The empty-list path keeps its old behaviour: selectIndex is still set to -1 and the lower check then raises it to 0, as the comment says. A test should check that the arrow is hidden at index size - 1, including when size is 1, and visible below that.

`confirmPic` reads `model.key` without checking `model`. With no current selection, which is probably the empty-list case, that throws. When `model` is null I dismiss the dialog and return early. This skips `SSAppConfig.updateImage` and the EventBus post, so no bogus setting is saved and no change event is sent. Closing the dialog seems better than leaving it open with nothing to confirm. A test should confirm with a null model and check that the dialog dismisses without updating the setting.